The restart lambda in app.editor's ScreenWrapper sends recomposition to the wrong screens. When the editor's image picker (kind 0), its top bar (kind 1) or the rate-the-app dialog (kind 2) has to recompose, the lambda calls the home, main and batch screens instead. The editor then shows unrelated UI, or crashes, the first time one of these parts restarts. Each kind should restart its own editor composable with the same arguments it was first drawn with, including the top bar's modifier, and the doc comments should describe what each kind really is.

Right now invoke switches on kind. Kind 0 casts config to MainViewModel and calls HomeScreenKt.HomeScreen. Kind 1 casts config to MainViewModel and footer to r_2 and calls MainScreenKt.MainScreen. Every other kind calls BatchScreenKt.BatchScreen with four Function0s. The fields and casts already match the editor's composables. The image picker takes body, header, footer, a MainViewModel and isEnabled. The top bar takes the view model, isEnabled, the two callbacks and the r_2. The rate dialog takes isEnabled and four lambdas. So the bug is only the call targets: this wrapper is the editor's, but it points at the app's other screens.

I'll keep the switch, casts and argument order as they are and change only the targets. Kind 0 becomes EditorChromeKt.ImagePickerContent, kind 1 becomes EditorChromeKt.EditorTopBar, and the default branch becomes RateDialogs.RateAppDialog. I could build a new wrapper per call site, but I won't. The field layout already covers all three, and call sites probably depend on these kind numbers. Two details need care. First, the EditorChromeKt functions appear to take the composer through w0.o_2.unwrap instead of the raw Composer, so kinds 0 and 1 wrap it that way. The rate dialog still takes composer3 directly. Second, the restart must keep passing b_2.C(this.flags | 1). That sets the lowest bit, so flags 4 becomes 5 and flags 5 stays 5.

The r_2 that kind 1 holds in footer is the top bar's modifier, but EditorTopBar ignores any modifier today and builds its Row from a fresh Modifier. In the Kotlin file I'll add a trailing modifier parameter that defaults to Modifier and chain fillMaxWidth and padding off it. The restart can then hand it back. Because the parameter has a default, the compiled entry point takes a defaults mask, so the Java call passes 0 after the flags. That marks the modifier as supplied, which keeps a custom modifier through restarts. I'll also update the class comment and the footer/config comment to name the picker, the top bar (noting that r_2 is its modifier) and the rate dialog. The inline note in invoke should say that kinds other than 0 or 1 render the rate dialog.

A test should build a ScreenWrapper for each kind, invoke it with a composer and an integer, and check three things. Kind 0 reaches ImagePickerContent, kind 1 reaches EditorTopBar with the stored r_2 as its modifier, and any other kind reaches RateAppDialog. In each case it should check that the lambdas arrive in field order, that flags are passed with the low bit set, and that the second argument is only unboxed.